The shared recent-search composables in the common search UI module are called inconsistently across the search tabs. Some call sites use lowercase names, others capitalized ones, and each passes the item text, click handler and clear-button test tag under a different parameter name. The job search tab, along with the conversation, salary, company and bowls tabs, should call the same capitalized composables with one agreed set of parameter names: a title and optional subtitle for items, and a single test-tag parameter for the footer. That keeps the screens compiling against the shared API and makes them easier to maintain.

Right now the recent job searches list calls `recentSearchItem` and `recentSearchesFooter` in lowercase from `com.weldelio.search.presentation.common.ui`. It passes `label` and `description` to the item and `clearButtonTestTag` to the footer. The other tabs disagree with this and with each other. The conversation tab uses the lowercase forms with `item` and `testTagId`. The company tab already imports `RecentSearchItem`, but still calls the lowercase footer with `onClick` and passes the item text as `text`. The bowls tab uses the capitalized names with `text` and `testTagPrefix`. The shared composables are settling on capitalized, composable-style names, so every call site needs to match one signature.

In this file I switch both imports and calls to `RecentSearchItem` and `RecentSearchesFooter`. The keyword goes in as `title` and the location name as `subtitle`, and the tag goes in as `clearRecentJobSearchButtonTestTag`. I keep the footer's `onClearClick` as it is. I keep the existing value expressions unchanged: an empty keyword still gives a null title, and the subtitle is present only when `hasLocationName()` is true. The intent order in `onClick` stays untouched, so the search still runs after keyword and location are set.

The footer's tag parameter carries "Job" in its name even though the conversation, company and bowls tabs use it too. That name is unclear, but I follow the shared declaration rather than inventing a new one. The other tabs need the same renames. The salary item's named arguments need a look to confirm they already match `title`/`subtitle`. A UI test should pin down that each footer exposes its expected clear-button tag. It should also check that a job item with an empty keyword and no location name renders neither title nor subtitle.